PrefsHelper offers several names for the same operation. Reading a stored string can be done with getPref, getPreference or getString. Writing one can be done with savePref, setPreference, putString or saveValue. Checking the network can be done with isNetworkAvailable or isNetworkConnected. Different screens picked different names, so the points code reads inconsistently, and anyone touching it has to confirm that the aliases really behave the same. I'd like the helper to expose one read, one write and one network check, with every screen using them. Stored values and on-screen behaviour must not change.

Every alias in PrefsHelper is a one-line pass-through. getPreference and getString return getPref. setPreference, putString and saveValue call savePref. isNetworkConnected returns isNetworkAvailable. getPref reads from the PrefKeys.PREF_NAME shared preferences in private mode, and savePref writes a string there with apply(). The aliases add no behaviour, so removing them cannot change what is stored or when. The only risk is a caller that still uses an old name and stops compiling.

The cost is in the callers. The main activity uses getPreference and setPreference for KEY_EARN_POINT, KEY_APP_INSTALLED, KEY_LAST_POINT, KEY_LAST_TIME, KEY_TRY_COUNT and KEY_WHEEL_DISABLED. The app-install broadcast receiver and the card, gift-card, generate-code and install screens use getString and putString. The install activity already mixes getString with savePref. Someone reading how KEY_EARN_POINT is credited in earnVideoPoints, earnMultipliedPoints and the receiver, and how it is debited in redeemCoins, has to keep two names in mind for one operation.

I keep getPref and savePref and delete the rest. These two are where the real SharedPreferences calls already live, and savePref is already in use. I could instead keep getString and putString, since those names match the SharedPreferences API. That would mean moving the implementation and still renaming the main activity's calls, so it gains nothing. For the network check I keep isNetworkAvailable. The main activity already calls it before opening the lucky wheel, and it holds the implementation.

Each call site changes only in the method name. Arguments, keys and defaults stay exactly as they are. The points label still defaults to "0", and the KEY_LAST_TIME check still compares against an empty default. The one-shot KEY_APP_INSTALLED flag is still set back to "false" before the earn dialog is built. The wheel reset still clears KEY_LAST_TIME, sets KEY_TRY_COUNT to "0" and sets KEY_WHEEL_DISABLED to "false" before starting the wheel activity. Integer.parseInt still runs on the stored strings, so a non-numeric value behaves as it does today. That existing behaviour stays out of scope, because this change is meant to be purely a rename.

Once the aliases are gone, the compiler flags any remaining use, which I want. I still need to search the whole project for getPreference, getString, setPreference, putString, saveValue and isNetworkConnected called on PrefsHelper. Other activities probably call saveValue or isNetworkConnected, and each of those has to move to savePref or isNetworkAvailable in the same change, or the build breaks. I also need to check that no reflection, and no other module, refers to these names.

A test should confirm that behaviour did not move. A value written with savePref is read back by getPref under the same key. An absent key returns the given default. earnVideoPoints adds PrefKeys.KEY_VIDEO_POINTS to the stored total. earnMultipliedPoints adds the 2X amount for "2X" and the 3X amount otherwise. The receiver sums KEY_EARN_POINT and KEY_LAST_POINT when the saved package matches, so "120" plus "50" stores "170". redeemCoins subtracts the required coins only when the balance is strictly greater. These checks should pass before and after the rename, and that is the point.